The grid divider decoration calls RecyclerView and layout-manager methods through short, unclear names: `h()` on the layout params, `s()` and `i()` on StaggeredGridLayoutManager, `c()` on GridLayoutManager. These names do not match the public support-library API. The code is hard to read and will probably not compile against the real library. The decoration should call the documented methods for the view's layout position, the orientation and the span count. The divider behaviour for grid and staggered-grid lists should stay exactly as it is now.

Right now getItemOffsets reads the item position by casting the view's layout params to RecyclerView.LayoutParams and calling `h()`. getSpanCount asks GridLayoutManager for `c()` and StaggeredGridLayoutManager for `i()`. The last-column and last-row checks read the staggered orientation through `s()`. Judging by how each result is used (compared with StaggeredGridLayoutManager.VERTICAL, returned as spanCount, used as position), these are the layout position, the span count and the orientation. The public names are getViewLayoutPosition, getSpanCount and getOrientation.

I'm doing a one-for-one rename rather than touching the logic. I could switch the position lookup to parent.getChildAdapterPosition(view), which the sibling decorations use. But that could change results while a layout is pending, because layout position and adapter position can differ. Keeping getViewLayoutPosition preserves the current behaviour. The other branches stay as they are: the (pos + 1) % spanCount test for the last column, the childCount - childCount % spanCount rounding for the last row, and the -1 fallback for non-grid layout managers. The same cleanup is going into the other decorations and the touch listener, which get getChildAdapterPosition, getChildViewHolder, getOrientation and the ColorInt/ColorRes annotations. Any remaining short-named calls elsewhere in the project still need a look.

A test should build a RecyclerView with a GridLayoutManager and with a StaggeredGridLayoutManager in both orientations. It should check that getSpanCount reports the configured span, and that the last-column and last-row decisions, and so the offsets, match for known positions. Non-grid managers should still return -1.